The Miyakujo order API class (trade code F2504) no longer builds. The shared pieces it depends on have moved from Java-style getter methods to Kotlin properties: the result class on MTSAPI, the SharedData singleton accessor, the trade type's board order code, and the rawValue of the order enums. This class still calls the old getters. It needs to follow the new style so the project compiles again. Nothing the API sends or parses may change: the 21-character request and the record layout it reads back must stay byte-for-byte the same.

Right now IssueMiyakujoOrderAPI overrides getResultClass() as a function. It reads the login info through SharedData.getInstance(). It builds the board order code with getBoardOrderCode() on the trade type from BoardSetting. It also calls getRawValue() on MarginTradeType, DepositType and every enum it matches while parsing: TradeStatus, TradeId, RbeOrderKind, RbeOrderStatus, OrderLimit and TriggerZone. Sibling APIs such as StaticInfoAPI, SiteLinkParamAPI and OrderIFDReceptionCorrectAPI are moving to an overridden resultClass property and SharedData.instance. That points to the base class and those shared types now exposing properties, so these calls probably fail to resolve and this file is one of the things breaking the build.

The fix is mechanical. resultClass becomes an overridden val, SharedData.getInstance() becomes SharedData.instance, getBoardOrderCode() becomes boardOrderCode, and each getRawValue() becomes rawValue. BoardSetting.getInstance() and getTradeType() stay as they are, because nothing suggests BoardSetting has changed. I don't want to touch them speculatively.

For resultClass, the siblings use a custom getter that returns the class literal each time. I am assigning the class literal directly as an initialized val, since it is a constant and reads more simply. Before settling on that, I need to check one thing in MTSAPI: that it does not read resultClass from its own constructor or init block. If it did, the subclass's backing field would still be null at that point, and the getter form would be required. If the base only reads it after construction, when the response is parsed, the stored value is fine.

The behaviour has to stay identical, so I am keeping every null path. loginInfo is still nullable, and butenCode and accountNumber still go through ?. into addLeft. A null result from MarginTradeType.findByBoardOrder is still passed on to addLeft as null via marginTradeType?.rawValue. The same holds for the hitokuteiTradeKbn getter when DepositType.find returns null. In parsing, a code that matches no enum value still leaves its field null. Each read(n) still consumes its characters, so later offsets stay aligned.

I am leaving the existing quirk alone: buySell is never reassigned, so the margin-type lookup always uses BuySell.buy. That is a separate question, not part of a syntax migration. All widths, skips and the trailing skip(1) that makes each Record2 219 characters stay exactly as they are. I am only swapping accessor syntax inside the lines.

A test should pin down the request and the parse. With fixed login info and board settings, makeInputParameter should produce the same 21-character string as before, including the null-to-addLeft cases. It should also cover a Record2 payload with known codes for TradeStatus, TradeId, the RbeOrderKind pair, RbeOrderStatus, the OrderLimit fields and the two TriggerZone fields. Each field should map to the expected enum. An unknown code should yield null without shifting later fields. Finally, the test should check that resultClass is IssueMiyakujoOrderResponse::class on a freshly constructed instance.